A device that has run an old release of the app and then updates loses its sections. The stored sections are not listed, and anything that asks for sections that are not deleted can fail. The reason is that the old database never gets the deleted flag on its category table. After the update, every existing section should still show as not deleted.

Separately, asking for one item by its address together with a search filter and arguments should return that item when it matches.

DatabaseHelper builds the category table with its deleted flag in onCreate. The onUpgrade chain, however, has no step that adds that column. A fresh install has the flag, but a database first created at an old version and carried forward never gets it. Any query that filters on CategoryColumns.DELETED = 0 then fails on such an install, or finds nothing. I plan to add a step guarded by oldVersion < 9 that alters category to add the flag as an integer, not null, default 0. The default matters: a not-null column cannot be added without one, and 0 makes every existing section count as live. Some upgraded databases already have the column, because their first version ran onCreate with it. For those I swallow the SQLiteException from the duplicate column rather than probing table_info first. That is simpler, and the only expected failure is "duplicate column name". The step uses TakeOrderColumns.FLAG, which is probably the same column name as CategoryColumns.DELETED. I should confirm that.

The test should build a version-1 database by hand under the name "kitch_pos". It needs bare item, order_taken, orderdetail, payment and payment_detail tables so the earlier upgrade steps have something to alter. It also needs a category table without the flag and one row, "Soups". After opening it through DatabaseHelper, exactly one category row should have DELETED = 0. That proves both that the column exists and that its default applies to existing rows.

I also want to pin that querying an item's id URI with the existing search selection and two arguments returns the one item. The provider's single-item branch still needs a look to make sure it combines its id condition with the caller's selection and arguments rather than dropping or misaligning them.